The reply objects that PacketParser builds for camera and sensor operations (ContactCard, RoleItem, UserItem and their siblings) keep the server's result code in a field named `kind`. That name reads like a type or category, not an outcome. In GroupFragment, each handler does a switch on `something.kind` with a `SUCCESS` case, which is confusing to read and easy to misuse. Rename the field to `result` in the parser classes and in every place that reads it, so the code says plainly that it is checking whether the operation succeeded. Behaviour must not change.

Right now every reply handler in GroupFragment follows the same pattern. It takes a parsed object from PacketParser, such as roleItem, contactCard, namedKind, guestItem, groupUser, groupInfo, userItem, kindItem or paramItem. It moves onto the UI thread with runOnUiThread and switches on the object's `kind` field. The `SUCCESS` branch then does the real work: calling app.CatsEyeControl with GROUP_CAM_INFO or GROUP_BLE_INFO, adding a CameraItem, or removing or renaming a camera or sensor in the adapters. The field is a ResultCode built with ResultCode.from on an integer taken from the packet. Semantically it is the outcome of the request, but it is called `kind`, and the parser's doc comments even describe it as an "Integer kind code".

The cause is a naming choice, not a logic fault. It hurts readability in two ways. First, `switch (kindItem.kind)` stutters. Second, in a file that also deals with camera and sensor kinds, a reader can easily take `kind` to mean the device type. The debug log "addRTSPData.mIoTCtrlResultCode : " already shows that the value is a result code, and it prints `contactCard.kind`, which contradicts its own label.

I'll rename the public field to `result` in each parser class, together with the constructor parameters, the local variables in the parse methods and the doc comments. I'll then update every reader in GroupFragment. I could add a `result` accessor and keep `kind` as an alias, but that leaves two names for one thing, and these are plain public-field holders used internally. A straight rename is simpler. The compiler will flag any reader I miss, because the old field will no longer exist.

Beyond the nine switch sites, the log call in the RTSP-add path also reads the field, so it needs the new name too. The parser's other classes in the same area (KindItem, and probably NamedKind, GuestItem and the rest) must get the same rename, or the GroupFragment sites that use them won't compile. I still need to search the rest of the project for other readers of `.kind` on these types. Other fragments or the app class probably consume the same parsed objects. Constructor argument order stays as it is. ContactCard keeps its cameraId-before-nick order and its note about it. Only the fourth positional name changes, so existing `new ContactCard(...)` callers are unaffected.

Behaviour should not change, so tests should pin down that outcome. For each parse method, a test can feed a crafted Object[] and check that `result` equals ResultCode.from on the integer at the expected index: v[3] for ContactCard and v[2] for the three-element layouts. It should also check that the id strings decode from the right positions. Swapping cameraId and nick in ContactCard is the most likely slip, so that case deserves its own assertion.